The companion object of CashoutFragmentAdapter exposes read and write functions, but it cannot be passed anywhere that expects an adapter of CashoutFragment. Callers have to wrap it or work around it. It should be usable directly as a CashoutFragment adapter, matching the other adapters that now implement the interface.

Right now CashoutFragmentAdapter is an abstract class that implements a_2<CashoutFragment>. Its companion object, which holds RESPONSE_NAMES, read and write, is a plain object, so those functions are ordinary members. Code that needs an a_2<CashoutFragment> can't take CashoutFragmentAdapter itself, because it is abstract, and it can't take the companion either. Several other adapters are moving to typed a_2 implementations, for example MarketCategoriesAdapter and MarketSelectionAdapter. This one should follow the same pattern. The simplest fix is to make the companion implement a_2<CashoutFragment> and mark read and write as override. Then the class name can be passed wherever an adapter is expected. Rewriting the outer class as a concrete object would also work, but it would disturb anything that depends on the abstract class, so I'd rather not.

One thing I'm unsure of: some other adapters in this codebase override d and i, while this one uses read and write. I need to confirm which method names a_2 actually declares, or the overrides won't compile. The function bodies and parameter lists stay exactly as they are. A test should round-trip a CashoutFragment through the companion, treated as an a_2, and check that typename, cashoutValue and cashoutStatus all come back intact.